SyncStatus has to keep importing status lookups into the Realm model Status and pruning unreferenced ones. The lookup sync code around it is growing, and the bare name `Status` inside it may no longer mean the model class. It must always target the model class.

SyncItems passes Status.class to realm.createOrUpdateAllFromJson inside a transaction. The cleanup transaction queries realm.where(Status.class) into a RealmResults<Status> and walks it with a local Status variable. It deletes each status that no WorkOrder references through "status.statusID". All of these rely on the simple name `Status` resolving to com.melvavex.maintenance2.model.Status. As more lookup sync classes are added to the services package, that name is probably at risk of resolving to a different type, or of becoming ambiguous. I still need to check what might shadow it, such as something inherited from SyncLookupCode or an on-demand import.

I will fully qualify every use in this file. That keeps the fix local, instead of renaming a type that other code may depend on. I need to cover all four spots: the class literal in SyncItems, and the generic argument, query class and loop variable in the cleanup. One missed spot would either fail to compile or point at the wrong type. I should also check whether the old import of Status becomes unused. A test should confirm that a JSON array of statuses lands as model Status rows, and that cleanup removes only statuses with no matching WorkOrder.